The effect manager loads its effect tables on a background thread, but lookups made while that load runs can read the maps while they are still being cleared and filled. This can return partial results or fail unpredictably. Two overlapping calls to init can also start two loads, and a load that throws leaves the manager stuck: it is not initialized, yet it still looks busy, so init never tries again. Lookups should see either nothing or a complete table. A failed load should be logged and retryable. The loader thread should not linger after the load finishes.

Today init checks the `initialized` flag and a pending `initTask` with no locking, then submits a callable. The callable clears `effectsByName` and `cachedGlfxEffects`, fills them through `Cut.loadEffects` and `Cut.loadGlfxEffects`, and finally sets `initialized` and nulls `initTask`. Meanwhile `getEffect` and `getEffects` read those plain HashMaps from whatever thread calls them. Nothing orders the background writes against those reads. Nothing stops two threads from passing the checks in init together. If either loader throws, the last two assignments never run, so `initTask` keeps pointing at a finished future and later calls probably treat the load as still pending.

I want the class monitor to guard everything. Making init synchronized makes the check and the submit atomic. The callable also runs its clear-and-load inside `synchronized (GlfxManager.class)`, and both getters become synchronized. A reader then waits until the whole load has finished instead of seeing half-filled maps. I considered concurrent maps, but the two tables are cleared and rebuilt as a unit, so per-entry safety would still expose a mix of empty and partly loaded groups. Building fresh maps and swapping them in would mean changing the final fields and their users, which is a larger change. Blocking readers does mean a lookup from the UI thread can stall for the length of a load, which I accept. There is no deadlock: init only submits and never waits on the future, so the worker just takes the lock once init returns. I also mark the two flags volatile, probably for any code that reads them outside the lock.

For failures I catch RuntimeException, log it, and return false, leaving `initialized` false. Clearing `initTask` moves into a finally block, so even an Error frees the manager for a retry. After submitting I shut the executor down so its thread exits once the task completes. That assumes the executor is created for each init call, which I still need to confirm.

Tests should check four things. Concurrent init calls start only one load. `getEffects` called during a load returns either nothing or the full, sorted set. A load that throws lets a later init succeed. The loader thread terminates.